The audio read loop in the speaking-attempt recorder is hard to review. How it turns raw bytes into a loudness level, how it calibrates the silence threshold, and exactly when it decides the speaker has stopped are all left for the reader to work out. The header comment also reads as though the loop still lives in app/flow/LaunchedSuspendTask.kt. I want the loop documented well enough that someone can check the arithmetic and the stop rules without reverse-engineering them, and the header should say where the loop came from. Recording behaviour must stay exactly as it is.

Inside `readAudio`, each chunk is handled in two steps. The loop first decodes little-endian 16-bit samples: it shifts the signed high byte left by 8 and ORs in the low byte masked to 0..255. It sums the squares into a Long, takes the integer mean and then the square root, and uses that as the level. If no silence has been detected yet and `currentConfig` is not null, levels read up to `calibrationEnd` feed `calibrationLevels`. Once there are four of them, `threshold` becomes `max(250, average + 250)`. A loud chunk updates `lastVoicedSample` and `lastVoiceTime` and then skips the rest of the iteration. Otherwise the loop stops once voice has started, at least 500 ms have passed since the last loud chunk and voice began at least 300 ms ago. It sets `silenceDetected` and posts the stop listener. A negative read is only logged.

None of this is wrong, but none of it is explained. The problem is readability, not behaviour, so I am limiting the change to comments plus a reflow of the long sample line, where `coerceIn` moves onto its own line. The header's reference to LaunchedSuspendTask.kt also becomes "moved from", so nobody goes looking for a loop that is no longer there.

I considered dropping `coerceIn`, because it is redundant: the decoded value already lies in -32768..32767. I also considered computing the squares in Long. Either would change code that a comment-only pass should leave alone, so I keep both. Instead I write down why they are harmless. The largest square is 32768 × 32768 = 1073741824, which fits in an Int. The running sum is what needs the Long.

There are several edge cases to record. An odd trailing byte is excluded because the loop requires `index + 1 < read`. A one-byte read gives zero samples and a level of 0. When no silence config existed at start, `calibrationEnd` should be 0, which means no calibration and the threshold stays at its initial value. I still need to confirm where `calibrationEnd` and `threshold` are initialised before I write 350 into a comment. `silenceDetected` is set before the listener is posted, and the guard at the top checks it, so the listener fires at most once while audio keeps being written. No other files change with this one, so I should check that the caller side and the old location in LaunchedSuspendTask.kt match the "moved from" wording.

The comments carry concrete examples, and tests should pin them. Bytes 0x34, 0x12 must decode to 4660, and 0x00, 0x80 to -32768. Calibration levels 40, 60, 50, 50 must give a threshold of 300, and very low levels must give the 250 floor. A one-byte read must yield level 0. The stop condition should fire exactly once, and only after both the 500 ms and 300 ms conditions hold. With these in place, any later refactor of the decoding or the stop rules will fail loudly if it drifts from what the comments now promise.